The selectable option model's setter is called setTitle, while the rest of the attribute option handling speaks of names (option_name). The setter should be renamed to match, and every place that fills in a SelectableItem for attribute options should use the new name so the code keeps compiling.

Today, when AttributeFragment builds the multi-select and single-select option lists, it creates a SelectableItem for each option. It sets the id and selection state, attaches a SaveAttribute as data, and passes option_name through setTitle. I am renaming that setter on SelectableItem to setName. Its body still writes to the title field, and its parameter is still called title. So nothing changes at runtime: only the call name changes. I am keeping the field as it is so that any getter or adapter that reads title keeps working. Renaming the field as well would be a wider change.

Both call sites in this fragment have to switch to setName, or the build breaks. Any other caller of setTitle in the project needs the same update, and I still need to check for those. A test only has to confirm that an item built through setName still shows the option name in the list.